The static menu and text fields on GameScreen2 have names that don't match what they hold. The Options menu is stored as difficultyMenu and its Music submenu as exitMenu. The Help menu is settingsMenu. The text with id 1 is okText, even though it is the "yes" answer on the exit prompt. Tests and setup code are hard to read and easy to get wrong as a result. Rename these fields after their real roles, with no change in behaviour.

Right now MenuTest opens item 1 of rootMenu and expects difficultyMenu, then opens item 0 of that and expects exitMenu. Music is being toggled through a field called exitMenu. Help comes up as settingsMenu. The setup in MainMidlet is just as muddled. The exit prompt is stored in mainMenu and its items are okText and backText. The back entry in every list uses emptyText, and the help panels land in soundMenu and optionsMenu. None of the names match the roles, and the same names are reused for unrelated menus, so a straight rename has to be done in one consistent pass.

I'm renaming by role. Options becomes optionsMenu, Music becomes musicMenu and Help becomes helpMenu. Texts 1, 2 and 0 become yesText, noText and backText, and pauseScreen becomes demoScreen. The HelpTest toHelp helper and the level menu's back item get updated too. Because old names are reused for different menus, every reference needs checking, and the ones in files I haven't opened still need a look. The tests should keep the same index paths, and MenuTest's one-item ScrollMenu should paint with yesText. The screens each step reaches must stay the same, so the rename changes nothing at runtime.